Callers of the form helpers in ProcessCommon must spell out every argument today, even in the common case. That means passing false for isScreenAdd when they are not on the add screen, and null for the execution-connection and step-version inputs of the attachment signing check. Make these arguments optional so existing call sites keep working and new callers can leave out the usual values.

Four functions here take parameters that most callers fill with the same value. Those are mapDataDefault, mapDataRecent, mapTableDefaultByRow and isAttachmentWeSign. The three mapping functions require isScreenAdd, and isAttachmentWeSign requires both executionConnected and currentProcessStepVersion, which are already nullable. The bodies already branch on isScreenAdd. mapDataRecent, for example, skips locked configs outside the add screen. So false is the natural "existing record" default. null is the natural default for the two nullable parameters, because the code already treats them with safe calls. Adding Kotlin default values is the least invasive fix. I prefer it to overloads or to a separate wrapper, which would duplicate signatures in this object.

Every default sits on a trailing parameter. Positional calls therefore still resolve, and no call site has to change. In isAttachmentWeSign, isScreenAdd stays required, since its meaning there is not obviously "false by default". If any of these functions is called from Java, the defaults won't apply without @JvmOverloads, and that is probably worth a quick check. A test should pin down two things for each mapping function. Calling it without isScreenAdd must behave exactly like passing false. Calling isAttachmentWeSign with only the first two arguments must match passing explicit nulls.